The timer home screen no longer builds against the shared code it depends on. The error dialog, the injection helper and the timer view model have all changed their public shape, and the fragment still calls them the old way. The app bar's offset listener call is also probably no longer resolved cleanly by the compiler. I want the screen to compile again and behave exactly as it does now. The error dialog should still offer "try again" and "go back", the header should still collapse and expand as before, and the update flag should keep its default.

The fragment builds an ErrorDialogKot using the named arguments hasRetry, hasBack, retryButtonText and backButtonText. It then assigns lambdas to the onRetryButton and onBackButton properties. In onAttach it calls injectMe with an explicit TimerHomeFragment type argument, and in onCreate it calls viewModel.setShouldUpdate. The shared pieces now expect different forms. The dialog takes showTryAgain, showGoBack, buttonTryAgainText and buttonGoBackText, and registers its callbacks through setOnRetryButton and setOnBackButton. injectMe takes no argument, which matches ShopHomeBottomFragment and RewardsHomeBottomFragment, and LoginActivity also calls it bare. shouldUpdate is a plain property on TimerHomeViewModel, the way isHeaderExpanded is now used in ShopHomeBottomFragment. WebViewActivity makes the same setOnRetryButton/setOnBackButton switch for its error dialogs.

I'm changing the call sites, not adding shims to the shared classes. Other screens have already moved to the new forms, so keeping the old names alive would leave two ways to do the same thing. For the app bar, a bare trailing lambda passed to addOnOffsetChangedListener is probably ambiguous between the listener overloads. ShopHomeBottomFragment already wraps its lambda in AppBarLayout.OnOffsetChangedListener, and I'll follow that pattern. The body of the listener stays as it is, so the collapse check on abs(offset) against the total scroll range keeps its current meaning.

The update flag still needs care. Its value stays arguments?.getBoolean(EXTRA_UPDATE_BEVERAGES, true) ?: true. That means missing arguments or a missing key both give true, and only an explicit false turns updates off. The dialog callbacks must keep their targets: retry calls viewModel.refresh() and back navigates to ScreenPages.SCREEN_HOME. The dialog's title, description and button strings also stay the same. I still need to check that injectMe without a type argument resolves to the fragment's own injector, and not to a generic fallback.

The first test is that the module compiles. Beyond that, I want tests that pin three things. The dialog's retry and back actions must fire refresh and home navigation. shouldUpdate must be true with no arguments and false when the extra is false. The header title must still appear only when the bar is fully collapsed.